Dynamic enumerations initialized with autoSort=true are not sorted. For attribute mappings, the entries come back in attribute order (fit, then cut) instead of alphabetically by display name (Cut, Fit). Pick-lists should honour the autoSort flag and order entries by their display name in the enumeration's default locale. The type-definition job tests should also cover this, use the "Class$SubType" form for sub-type identifiers, and check that a synchronized twin attribute carries its description ("How the garment sits").

Today StandardEnumerationInfoProvider reads locale, defaultLocale and propertyHolderId from its init string but ignores the autoSort key. Its entries set is built by createEnumerationEntryInfos and returned in whatever order the subclass produced, which for AttributeMappingEnumerationInfoProvider is attribute order. The existing test in TypeDefinitionJobsTest passes autoSort=true, but it expects only one entry, so ordering was never checked. For the Apparel placeholder there are two mappable attributes, fit and cut, in that order. With sorting they should come back as Cut, then Fit.

I want to sort in the base provider, not in each subclass, because autoSort is part of the shared init grammar and every provider should honour it. I'll parse autoSort with Boolean.parseBoolean next to the other keys. When it is set, I'll copy the entries into a list, sort them with a Collator for defaultLocale, and put them back into a LinkedHashSet so the iteration order holds. A Collator gives locale-aware ordering, which plain String compareTo would not. The sort key is the entry's displayName in the default locale. An entry may have no display name in that locale, so in that case I fall back to its name to keep the comparator total and free of nulls. The sort happens once, where entries is first filled, so the cached set is already ordered. The class Javadoc should say that sorting uses the default locale's display names.

In the test, the enum case now expects two entries. It walks the iterator to assert that the first entry's US display name is "Cut". It then checks that the second entry is the fit mapping, with its name built from the Placeholder$Apparel type id plus ENUM_DELIMITER and "fit", and its French display name "Fit". That pins down both the count and the sort, and a comment there explains why the order is not attribute order. I also need java.util.Iterator in the imports.

The sub-type identifiers in this test use "|" as the separator, while other tests, such as the attribute deletion in StandardFlexTypeServiceTest, write "LCSProduct$Apparel". I'll switch the fired POST_UPDATE_TYPE type and the expected entry name to the "$" form so they match. I'll also extend the twin-sync test: after the update, TypeDefinitionHelper.getTypeDefView on the Placeholder$Apparel twin should return the fit attribute with a description property of "How the garment sits". That shows property values travel with the synchronized attribute, not just the display name. Whether the fixture data and the sync code already produce this needs a look when I run it.